In GameView, the private field that holds the current timed deadline is called stateDeadline2. The "2" suggests there is a first deadline or a second timer somewhere, and there isn't. That misleads anyone reading the countdown or swing-window code, where this one field does all the work. It should get a plain name that says what it is: the deadline for the current timed state. Nothing about how the game behaves should change. The countdown timings, the swing window and the -1 "no deadline" sentinel must stay exactly as they are.

The field stateDeadline2 does two jobs in GameView. It times the countdown states 1 through 3. Leaving state 0 on key 8 sets it 1000 ms ahead. Each chained check in the countdown moves it forward by 1000 ms and then 500 ms. Entering state 4 resets it to -1. During play it marks the swing window: case 53 sets it 250 ms ahead unless leadSprite.pose is already 16 or 17. Any value above 0 means the window is open. The window closes, with the field set back to -1, once elapsedTime reaches it or the ball comes within 4400 of the player and is hit back. The mode != 0 path also clears it when forcing state 4. In every one of these uses it is a single deadline tied to the current state. Nothing pairs it with a first deadline, so the suffix is just noise.

I'm renaming it to stateDeadline. I considered splitting it into two fields, one for the countdown and one for the swing window, since it carries two meanings. I'm not doing that here. The sentinel handling, including the shared reset to -1 in the mode != 0 branch, depends on the two uses sharing one slot. Splitting them would change behaviour in ways a rename should not.

The field is private, so only this class refers to it. Every read and write has to move over together: the declaration, the key-8 entry, the three chained countdown checks, the case 53 swing opener, the window check with its two resets, and the mode != 0 branch. Before settling on the name I still need to confirm that nothing else in the class, field or local, is already called stateDeadline, or the rename could silently bind to the wrong variable. The small cleanup in SoundCanvas, which inlines the loop flag passed to playMidi, is unrelated in behaviour and needs nothing from this field.

Because this should be a pure rename, tests should pin the timings. The countdown should take 1000, 1000 and 500 ms. A long frame should still be able to skip several states in one update. A swing window should last 250 ms and should not reopen while pose 16 or 17 is playing. The field should return to -1 after a hit, after the window times out, and when state 4 is forced.